Field accesses across the codebase are cluttered with explicit casts to types the fields apparently already have. Examples are the pending, incoming and onPrune fields of PruningQueueHolder, the model's settleState, and session.state. These casts make the code noisy and hide the declared types. The field types themselves should carry the information, so readers and the compiler can rely on them. Behaviour must stay exactly the same.

Right now the pruning branch reads pruningQueueHolder.pending as an ElementDeque, incoming as a PendingQueue and onPrune as an Action, each through an explicit cast. The settle check wraps flowHolder.model.settleState in a ValueHolder cast before calling getValue. The same pattern shows up in many other places, such as session.state.getValue() cast to Call and collector.pending cast to MutablePackedSet. These casts are probably there because the fields were declared with a wider type, maybe Object or a raw generic. If so, every read site has to re-assert the real type.

My plan is to make the field declarations precise, or to give holders like the state flow their type parameter, and then drop the casts at the use sites. The alternative is to keep the casts and add comments, which only adds noise. I leave the outer (SettleState) cast in place, because getValue may still return a wider type there. The field declarations in the holder classes probably change as part of this and need a check, along with any writers that store a value of another type. The logic stays the same: the pending list still gets the element and then the drained items, the loop still stops at EndMarker, and onPrune still gets the list. A compile check catches any type mismatch. I should also run the existing tests for pruning order and the settle-state guard.